In the who-has-access list, tapping a person's row should open editing of that person's permission, but today the tap only goes through a generic switching callback, so it is unclear what it does. The row also depends on in-house helpers for view clicks, main-thread scheduling and lifecycle disposal, while the surrounding screens are moving to the standard RxBinding, AutoDispose and RxAndroid libraries. The row should keep showing the id, access level and optional email line, and a tap should clearly ask the presenter to edit that person's permission. Clicks must still stop once the activity's lifecycle ends.

Right now the bind method of UserViewHolder fills the id and access level text views and shows the email line only when summaryString is non-empty, setting it GONE otherwise. It then subscribes to clicks on the clickable ConstraintLayout through the `clicks()` extension, observes on `UiSchedulers.mainThread()`, disposes via `LifecycleDisposal.autoDisposable(LifecycleScope(activity.lifecycle))`, and hands each click to `SwitchingCallback(1, this, item)` with an `ErrorLogger` for errors. The switching callback is opaque: from here it is not clear what case 1 does. That makes the row's purpose hard to follow.

I want the tap to say what it means: call `presenter.addPermission(item.permissionModel)` directly in the subscribe lambda. For the plumbing I follow what the neighbouring fragment and consumer classes are switching to: `RxView.clicks` for the click stream, `AndroidSchedulers.mainThread()` for delivery, and `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(activity.lifecycle)` through `as(...)`, so the subscription still ends with the activity's lifecycle. Keeping the in-house helpers would leave this file as the odd one out, and the callback indirection adds nothing once the action is a single presenter call. I still need to check that `presenter` is reachable from the view holder and is the PermissionViewModel that exposes `addPermission`.

The FiveViewBinding views are now referred to as `first`, `second`, `third` and `fourth` rather than `userId`, `userPermission`, `email` and `click`, so the casts follow those names; I need to confirm the binding maps them in the same order as before. The now-unused imports (SwitchingCallback, LifecycleDisposal, LifecycleScope, ErrorLogger, LogTags, UiSchedulers, MotoActivityComponent, viewclicks.clicks) go away. One edge case stays as it is: bind subscribes again on each rebind, so a recycled row can probably hold more than one live subscription until the lifecycle ends.

A test should pin down that a row with a non-empty summary shows the email line and an empty one hides it, that a tap calls `addPermission` with exactly that row's permission model, and that no call happens after the activity is destroyed.